In the add-text screen, tapping the Style tab's icon or the Alpha tab's label does nothing; only the surrounding tab area responds. Every visible part of a tab, icon and label included, should switch to that tab, so users aren't confused by taps that seem to be ignored.

In AddTextFragment, onClick switches on the view id. R.id.rl_style calls selectTab(1) and shows the font list in alphaLayout. R.id.rl_alpha calls selectTab(3) and reuses alphaLayout to show the seekbar instead. The child views iv_style and tv_alpha probably receive their own clicks, because they are clickable or have the fragment set as their listener. Their ids match no case, so the tap falls through and nothing happens.

The simplest fix is to add iv_style as a fall-through case beside rl_style, and tv_alpha beside rl_alpha, so both run the same branch. The other option is to make the children non-clickable so the tap reaches the parent. That depends on layout attributes and on how listeners are wired up elsewhere, so it seems less robust. I still need to check that iv_style and tv_alpha exist in the layout and call setOnClickListener(this). The other tabs probably need the same check. A test should confirm that tapping each child selects the same tab and gives the same alphaLayout visibility as tapping its parent.